Several places that handle API errors each parse the error body into an AWSError themselves, with their own copy of the try/catch for malformed JSON. The copies could drift apart. Empty or non-JSON bodies, such as a gateway's HTML page, should give no parsed error everywhere in the same way.

Today AwsErrorHandler builds a Gson, calls fromJson on ex.getErrorMessage() and catches JsonParseException to fall back to null. It relies on Gson returning null for an empty body. The same pattern is copied into AwsErrorParser, EditApViewModel and twice in SyncManager. Some of those copies name the variable differently and one swallows the exception silently, but they all behave the same. Every caller already treats a null AWSError as "nothing parsed". I'll put the parsing on AWSError as a static fromErrorMessage, since the model is the natural owner of its own parse rules. A shared util class would also work but would separate the rules from the type.

Each caller then becomes a single call, and the Gson and JsonParseException imports go away where they are no longer used. SyncManager probably still needs Gson for something else, so I keep that import there. The null checks after parsing stay the same, so the "Error: %s" text and the 403 USER_PERMISSION_ERROR branches behave as before. A test should cover three cases: valid JSON gives the status and message, an empty body gives null, and an HTML body gives null without throwing.